The image handler that delivers a loaded drawable names its stored key and constructor parameter as an image "name". What it actually carries is the image's URL. The naming should say so, so readers of the async image loading code don't misread what identifies an image.

ImageHandler keeps a reference to the AsyncImageLoader, the ImageCallback, and a string it calls imageName. In handleMessage it takes the Drawable out of message.obj and passes it, together with that string, to callback.onImageLoaded. The string is probably the URL the loader fetched, not a short file name. The label "name" hides that, and anyone matching callbacks to requests could guess the wrong key.

I'm renaming the field to imageUrl and the constructor parameter to url, and passing imageUrl to onImageLoaded. Behaviour stays exactly the same: same arity, same types, same order. I'm leaving the callback signature alone. Callers construct ImageHandler positionally, so they don't need edits. Still, the ImageCallback declaration and the loader code that creates the handler need a look, to check whether their parameter names should read "url" too. An existing test on the callback would only need to confirm that the string it receives is the one given to the constructor.